LongArrayBuilder's null checks on the results of Arrays.copyOf refer to Intrinsics by its bare name, so the class only builds if that name resolves to Kotlin's runtime Intrinsics. It should build reliably and keep the same copy-and-grow behaviour as the sibling array builders.

The builder returns Arrays.copyOf(values, size), so callers get a copy trimmed to size that later writes to values do not change. When it grows, it copies to the larger of double the current length and the requested capacity. Each result goes through Intrinsics.checkNotNullExpressionValue with "copyOf(...)". The bare Intrinsics only works if an import or a same-package class points at kotlin.jvm.internal.Intrinsics. I'll confirm what this file imports, but probably nothing reliably does.

I'll write kotlin.jvm.internal.Intrinsics in full at both call sites instead of adding an import. That matches IntArrayBuffer, LongArrayBuilder2 and IndexedMinHeap, and a full name can't clash with another reachable class named Intrinsics. The copy logic stays the same. A test should check that the built array has length size and doesn't change after later writes, and that growth reaches max(2 × length, capacity).